The in-app upgrade config ("inapp_upgrade_config") is never read at app start, so the upgrade strategy set in the settings has no effect. It should be loaded during app creation, so the in-app update flow sees the configured strategy.

ProxyApplication builds the app-create task list (HWDecListInitTask, PerformanceOptHelperTask, PrivacySettingsInitTask and others), commits it, then triggers TASK_APP_CREATE. Nothing in that list reads the upgrade setting. ActivityResultHelper now has an init(Context) that reads the setting into the static upgradeConfig, and a new UpgradeConfig type holds inappUpgradeStrategy. Nothing calls init yet. I could call ActivityResultHelper.init directly in ProxyApplication. But every other startup step here is a Lego task. So I wrap the call in an InAppUpgradeTask, import it, and add it to the same chain before commit(). It then runs with the other app-create tasks.

An unset or unparseable setting should leave a default UpgradeConfig with strategy 0 (not offered), not null. init already covers that by falling back to a new UpgradeConfig. I probably still need to check where the task runs (main thread or background) and whether anything reads upgradeConfig before TASK_APP_CREATE fires. The test should store {"inapp_upgrade_strategy":2} under "inapp_upgrade_config", run the task, and check that ActivityResultHelper.upgradeConfig.inappUpgradeStrategy is 2.